The construct-search loop in DerivedTableSQLHelper upper-cases the DT_CONSTRUCT marker again at the first search and again on every iteration. The redundant recomputation makes the loop harder to read. The upper-cased pattern should be computed once and reused, with matching behaviour exactly as it is now.

Right now the method that collects ConstructInfo entries starts its search with `toUpperCaseKeepingLength(tokenizedSQL).indexOf(DT_CONSTRUCT.toUpperCase(Locale.ENGLISH))`. After each construct it drops the consumed text with `tokenizedSQL.substring(endPos + 1)` and repeats the same expression. The marker is a constant, so upper-casing it every time does no useful work. It also puts the same long expression in two places, and the two copies could drift apart if someone edits only one.

I'll hold the upper-cased marker in a local `pattern` before the loop and use it in both searches. The SQL text still has to be upper-cased on each pass, because `tokenizedSQL` shrinks every iteration, so that part stays. The locale stays English, so matching is unchanged. Existing tests for finding multiple constructs, including mixed-case ones, should still pass and are enough to confirm nothing shifted.